Several field names in the map code say the wrong thing, and they make the code and tests harder to follow. The tile under the movable cursor is called the "player" tile, though it is only the selection cursor. The bitmask whose set bits mean "still hidden" is called `revealed`, which reads backwards. The screen's cursor logic, the level's tile queries, the phone test harness and the play tests all use these names. Please rename them across the project so the code reads as it works, without changing any behaviour.

TileMap keeps the cursor position in `playerTileX` and `playerTileY`. It centres the view with `centerOnPlayer()` and gives the cursor's screen position through `getPlayerScreenX`/`getPlayerScreenY`. Nothing about these fields is a player. MapScreen uses them as the place where the user selects, moves, attacks and builds. The fog mask has the same kind of problem. In `Level.tileKind` and `findBuildingAt`, a set bit in `revealed` returns 2 or returns null, which means the tile is still fogged. The play test confirms this: it asserts that bit (6,6) is clear once fog has lifted near our side, and that (25,17) is still set. So the name states the opposite of what the bit means.

I am renaming and changing no logic. The fields become `cursorTileX`/`cursorTileY` and `fogBits`. The methods become `centerOnCursor` and `getCursorScreenX`/`Y`. While I am in TileMap, I will also give clearer names to a few other items whose names don't fit their use. `stepCosts` holds three values that look like packed colours, so it becomes `minimapColors`. `resources` becomes `tileImages`, since it is the tile FrameSet. `solidBitsCopy` becomes `blockedBits`. `mapWidthPx` becomes `mapWidth`, because it holds a width in tiles. I could flip the polarity of the fog mask so that `revealed` would be accurate. But every reader and writer would then have to invert its checks, and that carries real risk of a behaviour change. Renaming the mask to match what it actually stores is the safer fix.

Every use has to move with the fields. MapScreen reads the cursor fields in the select, move, attack, build and type-select paths, in the core-recentring code, and in `drawCursor`. Level reads the fog mask in `tileKind` and `findBuildingAt`. The Phone harness sets the cursor in `cursor(x, y)`. There are probably other readers of the fog mask and the cursor, for example the fog-lifting code, rendering, and creature pathing. I still need to grep for each old name so the build does not break. I should also keep the comment on the `tileKind` precedence in step with the new name.

One edge case is whether anything reaches these fields by name through reflection or saved data. Probably nothing does in this code base, but a quick search for the old strings is worth doing. The static width field is shared by every bit helper, and its meaning does not change.

The play tests should keep every number they assert and only use the new names. The cursor starts at (4,4) and moves to (4,3) after KEY_6, KEY_2, KEY_4. After ten presses of KEY_8 it is at row 13 and the view has scrolled. The fog bits at (6,6) and (25,17) keep their states. The build-cursor pixel is red, then green, read at `getCursorScreenX()+1`. The soft-left key sends the cursor back to (4,4). The tank test clears `fogBits` with `Arrays.fill` before its wall-following check. If all of these pass unchanged, the rename has preserved behaviour.